In the search screen's view model, the field that holds the `SearchModel` is named `profileModel`. That makes the code read as if it talks to a profile model, which confuses anyone maintaining search. The field should have a name that matches what it holds. Behaviour must not change: top search and paged search work exactly as they do now, online and offline.

`SearchViewModel` keeps a lateinit `SearchModel` in a field called `profileModel`. Both `topSearch()` and `search(searchKey, page)` assign a fresh `SearchModel()` to it. When `App.hasNetwork()` is true, each one calls the model with `this` as callback. Otherwise, if `App.getInstance()` is not null, each reports the no-internet string through `onFailure`, with code 9 for top search and 10 for search. The name probably came along when this class was copied from a profile view model. It points readers to the wrong domain, so I'm renaming the field to `searchModel`.

This is a rename only. The field is private, so no other file can refer to it. The only uses to update are the declaration and the assignments and calls in the two methods. I could turn the field into a local variable in each method, since it is reassigned on every call. That would change more than the name, though, and the class may need the reference kept alive while the callback is pending, so I'm leaving its lifetime alone. No new test is needed. Existing tests, if any, should still pass for online calls and for the offline codes 9 and 10.